A no-window sale return over-refunds a payment flow that has already been partly refunded. The amount still refundable should be what was settled minus what was already refunded, so later refunds on the same source payment never give back more than was paid.

In SaleOrderHelper, the refundable amount of each source payment flow is worked out as flowSettleAmount minus the flow's refundamount, then negated. The refundamount on ocdbd_paymentflow is stored as a negative number, as the test sets it to -30. Subtracting a negative adds it back. So a flow that already refunded 30 looks like it has more left to refund than it settled. That goes against the comment beside it, which says settling 100 with 30 already refunded should give -70. The fix is to add refundamount instead of subtracting it. Negating the result keeps the sign rule the code expects: it stays negative while something is left to refund, and zero or positive skips the flow. The cap against the remaining return amount stays as it is.

The test should set -30 as already refunded on payment flow 900 before calling saveNoWindowRefund. The first cash payment should then give only what it has left, -30. The second cash payment takes the rest, -40, and the wiped amount is still never refunded. The salestatus should still end as "S".